Several query methods in DataBaseHelper open a Cursor with rawQuery and never close it. This covers the list loader, the existence check, the DB-version and data-version lookups, the footer text lookup, and the table-existence check. Each call leaks a cursor. Over time Android logs warnings about unclosed cursors, and the leaks can exhaust database resources. Every cursor these methods open should be released once the method has read what it needs, and the returned values should stay the same.

Each of these helper methods calls db.rawQuery, reads the first row or loops with moveToNext, and then returns. Nothing releases the Cursor, so its window and native handle stay alive until finalization. The DB-version method is the worst case. It opens tableCursor to check that the table exists, then opens a second cursor inside that branch, and neither one is closed. Android's strict checks and the "cursor finalized without close" warnings point straight at this kind of code, and repeated calls make it worse.

The smallest fix is an explicit cursor.close() after the last read and before the return. That keeps each method's control flow and its existing SQLiteException handling exactly as they are. Try-with-resources, or a finally block, would also cover the exception path. I'm choosing the direct close because it touches less code. I should accept that a cursor may still leak if something throws between rawQuery and close, such as a NumberFormatException from parseInt.

The table-existence method is the awkward case. Inside the moveToFirst branch it parses tableRet and then may return 1 early, so I have to close tableCursor right after reading the value and before that return. I still need to check the rest of that method, including the path where moveToFirst is false and any later query. Those probably need their own close, possibly in code beyond this spot. A test should call each method repeatedly and assert that there are no leaked-cursor warnings and that the results are unchanged.